The barcode scanner screen no longer builds. In several composables it gets the empty starting modifier through `Modifier.Companion.v` and reads the current Android context through `AndroidCompositionLocals_androidKt.b_5`, and neither reference resolves against the Compose libraries the project builds with. Sibling screens have the same two problems.

The scanner screen should compile again and behave exactly as it does now: the same padding, sizing, camera preview, permission handling, activity-result owner lookup and flash-button visibility. Until it compiles, the module cannot be assembled or shipped.

This screen has several composables, and they all start the same way. They take an empty modifier, held in a local declared as `Modifier.Companion` and set from `Modifier.Companion.v`, and chain sizing or padding onto it through calls like `SizeKt.j`, `SizeKt.d` and `PaddingKt.e`. Four places read the Android `Context` through `composerImpl.v(AndroidCompositionLocals_androidKt.b_5)`:
- building the camera-permission holder,
- walking the `ContextWrapper` chain to find the registry owner,
- creating the camera scanner,
- checking `hasSystemFeature("android.hardware.camera.flash")` before showing the flash button.

Both of these references fail to resolve. The empty-modifier companion on our classpath appears to be the `v` field of `androidx.compose.ui.e_2.a_2`, so declaring the locals as `Modifier.Companion` also breaks. The context local is a Kotlin top-level property. From Java it is reached through its static getter, `getLocalContext()`, not through a field named `b_5`. I'm not sure why the file was written against those names. The fix is to point at what actually exists, since the only problem here is resolution.

For the modifier, I'll write the fully qualified `androidx.compose.ui.e_2` for both the declared type and the value, and not add an import. The file still imports `Modifier` and uses it as a type in many places, such as `sizedModifier`, `paddedModifier`, `fullWidthModifier` and the `modifier` parameter. A short import named `e_2` could easily collide with another nested `e_2` the file already uses, such as `s4.g_2`-style types or the foundation layout `e_2`. Qualifying in place keeps those separate.

For the context, calling `getLocalContext()` is better than hunting for some other static field. It is the stable public accessor, and it returns the same composition local, so all four reads get the same `Context` as before.

One thing I need to confirm is that `e_2.a_2.v` can be assigned wherever a `Modifier` is expected. In the flash-button composable, the default branch assigns it directly to the `modifier` parameter. It is also passed as the first argument to `SizeKt.j` and `SizeKt.d`. If the companion type does not extend `Modifier` there, those spots will need a look. Nothing else here should change:
- the changed-flag masks and skip checks stay the same;
- the group keys passed to `e` and `L` stay the same;
- the preview height stays the content height divided by 1.5, converted to dp;
- the combined barcode format mask stays `16 | 0x20`.

The same two fixes apply in the sibling composables:
- `LocationPanelKt` uses the companion (there spelled `$$INSTANCE`) and reads the context the same way.
- `ProductDetailsKt` uses the companion; its recompose-scope locals also need the scope type that `Z()` actually returns.
- `TimePickerDialogKt` uses both, plus a palette local typed against an unresolved class.
- `ProductViewKt` reads the context the same way and is missing its `R` import.

I'll fix these together so the module builds as a whole, and check any remaining files for the same patterns.

The main check is that the module compiles. Beyond that, a test should pin down that behaviour is unchanged:
- The flash button appears only when the package manager reports a camera flash.
- When no registry owner is supplied and the context chain contains no suitable owner, the lookup still throws.
- When permission is granted, the scanner content renders with padding derived from the scaffold's padding values.